The social layer's manager for posts is reached through getAnnounceManager(). That name is misleading, because the manager handles posts in general: publishing long posts, searching, user walls and group feeds. The long-post composer and the other timeline screens should reach post operations and post events through an accessor named for posts. Then the code says what it does, and callers stop implying it is only about announcements.

Today the long-post fragment goes through getSocialManager().getAnnounceManager() in three places. It calls publishLongPost with the title, the content, the "$KEY"/"$"/"@KEY"/"@" bundle entries and the image URIs. In onResume it registers on that manager's event bus, and in onPause it unregisters. The same accessor is used across the timeline screens, for searchPosts, loadUserWall, loadGroupFeed and event bus subscription. These are all post operations, so the name no longer fits. I am treating this as a rename of how callers reach the manager: I will call getPostManager() and keep every method call, argument and the register/unregister pairing in onResume/onPause as it is.

I could keep getAnnounceManager() as an alias. But a half-migrated call site could then register on one accessor and unregister on the other. That is only harmless if both return the same instance, which I would need to confirm. A clean switch of all callers avoids the question. The rename touches every caller, including the fragments not listed here, and the SocialManager accessor itself. A grep for getAnnounceManager should come back empty afterwards. A test should check that a publish from this screen still delivers its result event to the fragment while it is resumed, and that no event arrives after onPause.